The year statistics fragment's `listener` field is moving to a different reference type as part of a wider cleanup. The chart selection listener still declares its local copies of that field with the old type, so it no longer matches the fragment and the build breaks.

The listener should follow the fragment's current field type. Tapping a point on any of the year charts must still scroll the statistics activity to the matching month. Each chart's rules should stay as they are: which data it accepts, whether it checks for empty samples, and which timestamp it uses.

`ChartSelectionListener2` reacts to a chart value being selected by switching on a chart index. Cases 0, 1, 3, 5 and 6 accept an entry whose data is a `HeartRateSample` that is not empty. Case 2 accepts `SleepDayData` with no emptiness check and uses `getDayDate()`. Case 4 works from a `heartRateSample` and returns early if it is null. The default branch is the only one that tolerates a null entry, and it uses a `Workout`'s `getStartDateTime()`. Every branch follows the same shape: it reads `yearStatisticsFragment.listener` into a local declared as `ActivityHolder7`, casts that local to `StatisticsHealthActivity`, and calls `scrollToMonth` with the chosen timestamp.

The problem is only the declared type of those locals. The fragment's `listener` field is being retyped to `ActivityRef2`. Once that happens, assigning it to an `ActivityHolder7` local no longer compiles, unless the two types happen to be related, and I shouldn't count on that. So every one of the eight local declarations, including `sampleListener` in case 4, has to switch to `ActivityRef2`.

I could drop the locals and cast `yearStatisticsFragment.listener` directly at each call site. I could also fold the five identical heart-rate branches into one. Both would make this class shorter. However, both also change its structure in a step whose purpose is a type swap, and that would make the change harder to review. I'll keep each branch exactly as it is and change only the declared type. Behaviour then stays identical by construction: the same checks run in the same order, and the same timestamps are passed to `scrollToMonth`.

The one real thing to verify is the cast. Each branch still casts the local to `StatisticsHealthActivity`. That cast compiles only if `ActivityRef2` is an interface or a supertype that `StatisticsHealthActivity` could plausibly be. At runtime it succeeds only if the object the fragment stores really is that activity. I need to look at how `ActivityRef2` is declared and where the fragment assigns `listener`, probably when it attaches to its host. I want to confirm the stored object is still the statistics activity. If the fragment can be hosted elsewhere, the cast would fail, but it would fail in the same way it does with the old type.

Other files need to change alongside this one. The field declaration in the year statistics fragment must change, along with whatever code assigns it. Any other selection listeners or fragments that read the same field probably also declare `ActivityHolder7` locals and need the same update. I should also search for remaining uses of `ActivityHolder7` to decide whether it is still needed anywhere.

A test should pin down the observable behaviour rather than the type. For each chart index, selecting an entry of the accepted kind should call `scrollToMonth` exactly once, with the matching value:
- the sample's `timestamp` for the heart-rate cases,
- `getDayDate()` for sleep,
- `getStartDateTime()` for the default workout branch.

An empty `HeartRateSample` in the heart-rate cases should produce no scroll. A null `heartRateSample` in case 4 should produce no scroll. A null entry in the default branch should simply return. Running this against a fragment whose listener is a stubbed statistics activity also proves that the new field type still carries an object the cast accepts.